The rule-run test that moves files and records history should exercise the all-files storage path. Under Robolectric, granting the all-files permission is not enough for the app to see itself as an external storage manager, so the test does not reliably run as intended.

The test grants MANAGE_EXTERNAL_STORAGE through the shadow application and sets the folder access mode to ALL_FILES_PREFERRED. Environment.isExternalStorageManager(), though, looks at the first external storage directory, and Robolectric leaves that list empty by default. So the check probably fails or throws even with the permission granted, and the rule run never takes the all-files branch it is meant to cover. The fix belongs in the test setup rather than in production code: I register an external directory with ShadowEnvironment.addExternalDir("sdcard") before the settings and database are built. I also leave a short comment explaining why, since the line looks unrelated to moving files.

Other tests that depend on all-files mode probably need the same setup. The settings test's defaults appear to have changed too, so its expectations need a look. The test should still confirm that files are moved and that the run shows up in history.